When the email history screen's view is recreated without the fragment itself being recreated, the history reply probably no longer reaches the screen. Each time the view comes up, the list should load from the start and show the returned history.

Right now the presenter gets the view once, in onCreate, through mPresenter.onAttachView(this). onViewCreated then builds the adapter and calls getEmailHistory with an offset of 0. If the view is torn down and built again while the fragment instance lives on, onCreate does not run a second time. I suspect the presenter has detached the view somewhere in the teardown (that still needs a look). If so, the new request's reply goes to no view, or to the old one. Also, skip keeps its old paging value, so it no longer matches the fresh adapter.

I'll move the attach call into onViewCreated, right after initAdapter and before the request, and reset skip to 0 there. That way each new view is attached and starts from the first page. I'll keep the comment about ordering. Attaching twice on the first pass isn't a concern, because onCreate no longer does it. I still need to check the presenter's detach path in onDestroyView for symmetry. A test should recreate the view, then confirm that the reply reaches the new view and that paging restarts at 0.